The status-bar helpers in QAListFragment use single-letter locals (i, j) that say nothing about what they hold, so the reflection code that reads the status bar height is hard to follow. Give the locals descriptive names, in step with the same helper in QAGridFragment, without changing behaviour.

Today applyStatusBarMargin stores the result of getStatusBarHeight in a variable called i and passes it as the top margin of the toolbar's MarginLayoutParams, but only on KitKat and later. getStatusBarHeight starts i at 0. It loads com.android.internal.R$dimen by reflection, builds an instance, parses the status_bar_height field into j, turns j into pixels with getDimensionPixelSize and returns that. Any exception is printed and the method falls through to return i. The bug-prone part is that i means a pixel height in one place, and j is a resource id that looks like it should be a value.

I am renaming only: statusBarHeight in the margin method, and height and resourceId in the getter. I reuse dimenClass and dimen, which are already here and which I am also applying in QAGridFragment, so both copies read the same way. Pulling the two copies into one shared helper is tempting, but that changes structure, and I want this step to be a pure rename. The zero default on failure, the early return and the version check all stay as they are. No new test is needed beyond confirming that everything compiles and the toolbar margin still matches the status bar height.